The URL-span helper in the UI utilities passes the literal 33 as the span flags when it links the target text. Nobody reading it can tell what that number means. Replace the magic number with the named Android meaning so the intent is clear, without changing how links behave.

The urlSpan extension finds the first occurrence of target in the SpannableString. It computes end as start plus the target's length and attaches a fresh URLSpan over that range. The flags argument is a bare 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span doesn't grow when text is inserted at either edge. Writing the constant keeps runtime behaviour identical, since it compiles to the same int, but the choice becomes readable. It also matches what the other UI utilities are getting, where literals like 8, 1 and 17 become View.GONE, Gravity and Paint constants. I'm keeping the exclusive-exclusive semantics rather than switching to an inclusive variant, because the text is static and only the matched substring should be linked.

The only other edit is importing android.text.Spanned. One existing edge case remains. If target isn't found, indexOf returns -1 and the computed range is invalid. This change doesn't address that. A test should pin that the span covers exactly the target's range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.